With two engines connected, a Maestro job instance's times come out wrong whenever the other engine is the current one. The Maestro plan's deadline should show in its own workstation's zone, and an edited deadline should convert back correctly, no matter which engine is current. Otherwise users can misread or mis-set deadlines.

Right now PlanTimeZone builds its table of workstation zones once, querying "Workstation" from JSEngine.getCurrentEngine(). If the other engine is current when the table is first built, the Maestro plan's workstations are missing or wrong. The job instance editor's restriction then converts between display time and stored time with the wrong zone. Passing the engine into every call of getWorkstationInstanceTimeZone would reach many callers that only have a CPU name, probably. So I'll have PlanTimeZone keep its own Maestro engine instead. MaestroEngineExtendedInfo.setEngine registers that engine, and registering clears the cached table so the zones are read again from it. The plan views also need to make their own engine current when "Properties..." or the graph opens, and when their window is brought forward, so other code that still uses the current engine agrees.

The editor test needs a display, so it is skipped when headless. It connects both engines from a copy of the data and makes the second one current. It then opens the editor on the Maestro engine's job at row 2. It asserts that the display deadline is 19:00 GMT and that setting 19:45 stores 18:45, which pins down both directions of the conversion.